On Android versions before 12, the expanded permanent weather notification comes out with much less padding around its root layout than the default_notification_padding dimension specifies, and the gap is worse on higher-density screens. The padding should match the dimension in real pixels on every device. While touching this helper, I also want the accessors on its Hilt entry point renamed from getter style (getSettingRepository and so on) to plain noun names, with every caller updated. Nothing the notification shows or does should change beyond the corrected padding.

In the notification builder, the pre-S branch reads default_notification_padding with getDimension, which already returns pixels. It then runs that value through SizeUtil.pxToDp and casts it to int before passing it to RemoteViews.setViewPadding. setViewPadding expects pixels, so the value is converted one step too far. At densities above 1 the padding shrinks by the density factor, and the int cast truncates it further. That explains why the gap looks wrong and why it gets worse on dense screens.

The simplest fix is to ask Resources for the pixel size directly with getDimensionPixelSize. It converts and rounds in one call and does not drop a small non-zero dimension to zero the way truncation can. I considered doing the conversion through SizeUtil with a dp-to-px helper, but the resource system already knows how the dimension was declared, so a second conversion path only invites the same mistake again. After this, SizeUtil is no longer used in the helper, so its import goes. The S and newer path is untouched, and the padding still applies only to the left, right and bottom of ll_root, with top kept at zero.

Separately, the EternityEntryPoint interface exposes getSettingRepository, getWeatherRepository and getCityRepository. I'm renaming them to settingRepository, weatherRepository and cityRepository. Hilt only cares about the return types on an entry point, so the binding itself does not change. Every call site has to follow, though. Inside this helper that means the observer setup, which pulls all three repositories, and the builder, which pulls the setting repository for the temperature type. Other code in the project may also use EternityEntryPoint or these method names, and that needs a search before I call the rename done. The interface is public, so any reference I miss is a compile error rather than a silent bug.

A test for the padding should run on an API level below S. It should build the notification and check that the expanded view's root padding equals getDimensionPixelSize of default_notification_padding. It should also assert the value is not the dp-reduced one, ideally at a density above 1 so the two actually differ. For the rename, a successful build plus a check that the observer still wires the three repositories together is enough.